On the screen where a teacher picks classes before assigning homework, the "change subject/textbook" dialog does not offer the textbook editions it should. The edition list is never loaded when the screen opens, so the teacher cannot switch the textbook the homework is based on. The dialog should list the available editions, such as "人教PEP" and "外研版". Picking a subject should narrow the list to that subject's editions. Confirming without a choice should be refused with the toast "请选择教材版本", and confirming a choice should update what the screen shows.

When `ChooseGradeActivity` starts, it shows the loading view and issues request 204 for the class list inside a conditional block. It then clears the homework preview cache through `HomeworkPreviewPresenter`. Nothing asks for the textbook editions, so `subjectTextBookEditions` stays null. When the teacher taps `btn_change_subject`, the dialog has no data to build its subject tabs or its book list. The fix is to issue request 133, the textbook-edition request, during the same startup.

I put that call outside the class-list conditional. The edition list does not depend on whether the class list needs loading, and it must be ready whenever the dialog can be opened. Fetching lazily on the button tap would also work, but the dialog would open empty or need its own loading state. The screen already fires its requests at startup through `executeRequest` with itself as the callback, so adding one more keeps the pattern. I still need to check that the activity's response handling for 133 fills `subjectTextBookEditions` and does not touch the class-list loading view. I also need to check that the test backend serves 133.

The test should open the class page and wait until `subjectTextBookEditions` is set, since the response arrives asynchronously. It then opens the dialog and checks that both editions appear. Selecting `tv_subject_math` should leave exactly one item in `rv_book_detail`. Confirming with no selection should produce the "请选择教材版本" toast. Under Robolectric the RecyclerView has no children until its sheet is measured and laid out, so I lay it out at a fixed width before clicking the first book. After confirming, the screen should no longer show "人教版数学", which is probably the textbook label shown before the switch.